The web helper's shared-instance accessor has an unclear name, getInstance_3(), unlike the plain getInstance() used by GlobalData and ObjectParser. Every async task and test has to use it. Callers should reach AppWebHelper through the ordinary getInstance(), with request behaviour left unchanged, so the code reads consistently.

Right now this search task builds its URL from AppWebHelper.getInstance_3().getServerUrl() plus the search_url string and the encoded search text. It then issues a GET through the same accessor. Its sibling tasks do the same for groups, join, delete-member, invite, ask-question, login and logout, and so does the polls test base. The suffix carries no meaning I can tell, and it breaks the getInstance() convention the other singletons follow. I rename it rather than add a second alias, because two names for one instance invite drift.

Each call site only switches accessor. The URL strings, the -1 success check, the ObjectParser parsing and setResult stay the same. The declaration inside AppWebHelper probably needs the matching rename, and that still needs a look. Any caller left on the old name breaks the build, so I sweep every use, tests included. The check is that the project compiles and the existing poll tests still reach the same server URL.